The headset plug receiver still notifies the POS device listener through the old plugged/unplugged callbacks. The listener interface now uses device plug-in and plug-out naming, so this receiver has to report headset insertion and removal through those callbacks. Otherwise device connection events stop reaching the app.

Today HeadsetPlugReceiver reads the "state" extra from the headset intent. On removal it clears wiredHeadsetOn, sets HeadsetSignalPlayer.powerOn to false and calls PosController.deviceListener.onUnplugged with an empty string. When state is 1 it sets wiredHeadsetOn, calls onPlugged("") and raises STREAM_MUSIC to its maximum volume. The listener contract is being renamed to onDevicePlugin and onDevicePlugout, so these two calls have to move to the new names or the receiver will no longer compile against the listener. I keep the empty-string argument and the surrounding logic exactly as they are: the flag updates, the powerOn reset and the volume raise stay in the same order.

Other places probably still need attention. The listener interface itself, its implementations and any other callers of onPlugged or onUnplugged have to be renamed at the same time, and I still need to check each of them. A test should send plug and unplug intents to the receiver and assert that onDevicePlugin and onDevicePlugout each fire once with the matching wiredHeadsetOn value. It should also assert that powerOn becomes false only on removal.